The My Launches screen's view model no longer builds. It calls navigator methods for the loading state, clearing a bag and the wins and launches labels that the navigator probably no longer offers under those names. It also returns an untyped single from its unconfirmed-wins count. The view model should build against the navigator as it is now, keeping the same public methods for the screen.

Today `getLoadingState`, `clearBag`, `getWinsLabel` and `getLaunchesLabel` forward to `navigator.getLoadingState`, `navigator.clearBag`, `navigator.getWinsLabel` and `navigator.getLaunchesLabel`. The navigator's surface has probably been renamed, much as `CartViewModel` now uses `addToBag` where it had `addProductByStyle`. I will point each method at the current name: `getCartLoading`, `addToBag`, `getShareMessage` and `getShareTitle`. The view model's own public names stay as they are, so the screen and its bindings need no edits.

The `clearBag` mapping worries me most. `addToBag` takes a success event, an error event and two strings, `masterId` and `size`, and I would be passing `bagOfflineId` and `bagId` into those. The arguments line up with those four parameters by count, but I still need to check what the navigator does with those values. The share message and title also need a look to confirm they are the right texts for these labels. Separately, `filterUnconfirmed` returns a raw `SingleSource`, and I will type it as `SingleSource<Long>` to match the count it produces. A test should pin down that `clearBag` failures reach `errorSubject` and that the loading state follows the cart loading flag.